The crop screen's binding class only holds views that someone else has already found and passed in. It implements an interface with an unclear name, e2.a_2, rather than the standard ViewBinding contract, and it has no way to create itself from a LayoutInflater. Callers cannot simply inflate the crop layout and get a ready binding. We want the crop binding to match the other screen bindings: a standard ViewBinding that builds itself from the crop layout. If a required view is missing, it should fail right away with a clear message naming that view.

Right now CropImageBinding is a plain holder. Its constructor receives the root ConstraintLayout, the back ImageView, the banner FrameLayout, the crop MaterialButton, the CropImageView and the ShimmerFrameLayout, and getRoot returns the root. It implements a_2, an interface whose purpose is unclear from its name. Nothing in this class inflates activity_crop2 or looks up its children, so that wiring has to be done outside the class. The sibling bindings for player controls, the card grid and the new editor are moving to androidx ViewBinding together with a static inflate. The crop binding should do the same so every screen is created the same way.

I will switch the interface to ViewBinding and add a static inflate(LayoutInflater). It inflates R.layout.activity_crop2 without a parent and without attaching, finds each child with ViewBindings.findChildViewById, and passes the casted root to the existing constructor. The lookups run in id order: backBtn, bannerView, cropBtn, cropContainer, shimmerBannerView. The local id always holds the last id tried, so when a lookup returns null, the error reports the first missing view by its resource name: "Missing required view with ID: " followed by that name, thrown as a NullPointerException. With only five views, nested ifs read fine. The larger bindings use a labeled block instead to avoid deep nesting. Only the inflater-only overload is needed for now.

Edge cases: the root cast to ConstraintLayout assumes the layout's top element really is one, and the R import must point to the app's resource package. Callers still implementing against a_2 need a look. A test should inflate activity_crop2 and check that every field is non-null and getRoot returns the inflated root. It should also confirm that a layout missing, say, cropBtn throws with that id's name in the message.